P2PDisclaimerQuery still decodes its response through P2PDisclaimerQueryDataAdapter. The adapter code around it has been reorganized and renamed, so that reference is out of step with the rest. The disclaimers query needs to point at the current adapter so it compiles and keeps parsing privateListingDetails and privateListingLookup.

Today P2PDisclaimerQuery imports P2PDisclaimerQueryDataAdapter from app.graphql.adapter and returns its obj() from adapter(). Other operations in this package are being brought in line with renamed adapter and type classes: renamed nested types, InputElement moved to the com.torsavex type package, operation overrides given readable names. This query should resolve against the adapter that now holds the disclaimers parsing, DisclaimersAdapter, in the same package. The smallest fix is to swap the import and the reference in adapter(). I am not adding a local alias or a wrapper, because the old name would only linger.

The document string and the operation id stay as they are. Only the decoding entry point changes. I still need to check two things. First, that DisclaimersAdapter is an Adapter of P2PDisclaimerQuery.Data and not of a bare disclaimers type. Second, that nothing else still imports the old adapter. A test should feed a disclaimers JSON payload through adapter() and assert that both fields come back populated.